The generated CIM wrapper classes (CIM_HeatPipe, CIM_DSLModem, CIM_Memory and others) all do the same thing in every extrinsic method. They parse the invokeMethod result into a local variable `rc` and then, on the next line, return that local. Static analysis flags this as a redundant local variable, and across hundreds of nearly identical methods it is noise that hides real findings. The goal is for these methods to return the parsed result directly. Behaviour must not change: the same exceptions, the same arguments and the same return values.

Every invocation method in CIM_HeatPipe has the same body. It builds an `in` list of CIMArguments from the parameters and an `out` list, which is empty except in RequestStateChange, where it gets a null Job reference. It converts `out` to `outArgs`, calls `m_client.invokeMethod(m_cop, "<name>", in.toArray(...), outArgs)`, takes `toString()` of the result and passes it to `Integer.parseInt`. The parsed value goes into a local `int rc` and is returned on the next line. That holds for EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. The local is never read except by that return, so it adds nothing.

The need is purely about cleanliness. A variable that is assigned and immediately returned is a standard lint warning, and these wrappers repeat the pattern in every class. The sibling classes share it. CIM_DSLModem declares the local as `final int rc`, CIM_Memory uses slightly different spacing, and there is at least one other class using an indented Javadoc style. So I'm going to change every affected file in the same way, not only this one, or the warnings just move around.

I considered a more thorough refactor. I could pull the invoke-and-parse step into a shared helper on a base class, or handle a null result and a NumberFormatException more gracefully. The existing comment in EnableDevice already notes that a null result or a non-numeric value throws instead of returning a code. Either of those would change behaviour or the class hierarchy across many generated files, which is a much bigger decision than this cleanup. Inlining the expression into the return statement is the smallest change that removes the warning while keeping each method self-contained.

For edge cases, I need to confirm that the expression stays exactly the same after inlining. The same method name string, the same `in.toArray(new CIMArgument[0])` and the same `outArgs` array, so any values the server fills into `outArgs` are still written to the same array object. The order of evaluation is unchanged. invokeMethod runs first, and then toString and parseInt. A null result still throws a NullPointerException and a non-numeric string still throws NumberFormatException. The `final` modifier in CIM_DSLModem disappears along with the variable, which makes no difference. The comments above the calls stay. In DSLModem and RequestStateChange they describe the Job out-argument not being returned, and that is still true.

What else has to change: the other generated wrapper classes that use the `int rc = ...; return rc;` pattern should get the same treatment. If the classes come from a template in this project, that template probably needs the same edit, otherwise regeneration would bring the locals back. I still need to check whether such a template exists. I should also grep for any remaining `return rc;` to make sure none are left half-edited.

A test should pin down that behaviour is preserved. Using a mocked WBEMClient whose invokeMethod returns a value with string form "0" or "4096", each method should return that integer. The test should capture the method name and argument arrays passed to the client and check that they are unchanged, including the Job reference in RequestStateChange and PowerState/Time in SetPowerState. A null return should still throw NullPointerException, and a non-numeric return should still throw NumberFormatException. Beyond that, a successful compile and a clean lint run on the touched classes are the main checks.